The home page misbehaves when the user leaves it early or when the server sends unusual data. Suppose the user leaves while location is still waiting for its first fix, or while a refresh's index page is still loading. The late location or index callback then runs against a view that is already torn down. If the index reply carries five or more announcements, filling the announcement slots fails. Tapping "call customer service" before the service number has loaded also tries to dial with no number. Leaving early should quietly drop late results, extra announcements should be ignored, and the call button should do nothing until a number exists.

Today onDestroyView calls super.onDestroyView() and unbinder.unbind() and nothing else. The comment there already warns that late location or network callbacks would then touch null views. The index success listener in httpGetIndex goes straight into lunbolistBeanList and the bound views without checking whether the fragment still has a view. Location started earlier keeps running after the view is gone, so a first fix that arrives later can trigger more work on the dead view. That is probably also how index gets called with a null city on refresh.

My fix has two parts. In onDestroyView, before unbinding, I stop and destroy locationUtil if it exists, so no fix can arrive afterwards. The network reply is harder to cancel here, because the ProgressSubscriber is created inline and its subscription is not kept. So the onNext listener returns at once when getView() is null. That is cheap and covers every late reply, including error responses. Because the early return comes before the code check, the RxToast for a non-200 reply is dropped too, which is what I want for a page the user has left. Keeping subscriptions and unsubscribing them would be cleaner, but it means touching the HttpMethods call sites.

The announcements code pads mAllGGList to 4 slots when there are more than 2 items and to 2 otherwise. It then sets index i for every item, so a fifth item throws IndexOutOfBoundsException. I bound the loop by the smaller of the list size and the announcement count. Only the first four are shown, and the 3-item case still leaves one blank slot.

In the customer-service dialog, mKuMobile comes from httpGetMobile and is null until that reply arrives, or forever if it fails. The sure button still dismisses the dialog, but it now dials only when mKuMobile is non-null. I update the comments so they describe the new behaviour.

The test should start the main activity and destroy it before any fix arrives. Then it opens home again, triggers autoRefresh on srl_all, and destroys that instance before the page arrives. After home() comes up once more, no toast may have been shown and nothing may have crashed. A test feeding five or more announcements would also be worth adding.